Two behaviours of UserBehaviorManager have no regression coverage. Launches recorded yesterday should make an upload due today, even right after the last upload day is refreshed. Calling startActivitySession twice with no exit in between should not store an extra, backwards session. Tests should lock both in so later changes cannot quietly break upload timing or session counts.

Only the test class changes here, so I am pinning current behaviour, not fixing code. For the first case I reuse the existing launch helper and DAY constant. I record one launch at the start of today (current millis floored to a DAY multiple) minus DAY plus 1000 ms, so it falls just inside yesterday. Then I call updateLastDayOfUpload and assert isNeedUpload is true. That guards against the refresh wrongly marking yesterday's data as already handled. The day is worked out by plain division, so it is a UTC-style day. I probably want that to match how the manager itself buckets days, which still needs a check.

For the second case I set TokenPreference so the start page time is two hours ago and the out page time is one hour ago. That means the app was left an hour ago. Then I call startActivitySession twice with nothing in between. The first call should save that finished session. On the second call the saved out time is probably older than the new start time, so it must not save a session that runs backwards. The test asserts LaunchCountDao holds exactly one row. Each test calls UtilsContext.init and UtilDao.init, like the existing tests do.